On the degree verification screen, tapping the photo opens a chooser popup. If the user closes it with back or a tap outside, any later tap on the photo does nothing, so they cannot pick a photo again. Every way of closing the chooser should let the next tap open it again.

In showSelectDialog, the popup is built only when pWin is null, so a non-null pWin means the popup is open. The buttons set pWin back to null, but the window is focusable, which on Android probably means back and outside touches can dismiss it with no button pressed. When that happens pWin keeps pointing at a closed window, and the guard blocks every later tap.

Rather than adding more clearing code next to each way of closing, I'll set an OnDismissListener on pWin when it is created and null the field there. This covers all the ways to close it. The buttons can keep clearing the field: setting null twice does no harm. Whether they also call dismiss needs a check. The comment on the guard needs updating to match. A test should open the chooser, dismiss it directly the way back would, tap the photo again, and assert that a new popup is showing and still works.